The casino SDK game screen does not build, so it cannot be opened. Its Hilt base fragment refers to a component-manager type and methods under unclear short names that resolve to nothing, and it carries an import line that is not valid Java. Because of this the fragment cannot get its dependencies, in particular its casino game manager. The base class should compile against the real Hilt fragment component manager and inject the concrete casino fragment the same way the other SDK game fragments are injected, so the screen loads and shows its download and install progress.

The base class does what Hilt-generated fragment bases usually do. It keeps a volatile component manager that is created lazily under `componentLock`. It checks in `onAttach` that the fragment is not re-attached to a different activity. It wraps the context once and then calls `injectFragment`, and `onGetLayoutInflater` wraps the inflater so views see the Hilt context. The logic looks right, but every reference to the manager goes through names that are unclear: a type `f`, static calls `f.a(...)`, and instance calls `e()`. There is also a bare `import FragmentComponentManager;`, which has no package and cannot compile. The class fails before any of its logic runs.

I want to spell everything with the real API of Hilt's `FragmentComponentManager`. The field, `createComponentManager` and `getComponentManager` use that type. The activity check in `onAttach` becomes `findActivity(baseContext)`. Both context-wrapping sites, the one in the initialization path and the one in `onGetLayoutInflater`, become `createContextWrapper(..., this)`. `generatedComponent()` delegates to the manager's `generatedComponent()`. In `injectFragment` I call our own `generatedComponent()` rather than a stray `this.e()`, so the cast to `CasinoGameFragmentInjector` goes through the same path everything else uses. I also fix the inflater comment so it names the real method. I could define a tiny class named `f` or adapt the calls some other way, but Java has no import aliases, and a shim would hide the real contract. Using the real type is clearer and matches the other Hilt fragments. I drop the broken import, and I still need to confirm that `FragmentComponentManager` is imported from its proper package.

The behavior should stay the same. The double-checked locking keeps its volatile field and lock. The `onAttach` precondition still passes on first attach while `baseContext` is null, and it throws if a later attach brings a different activity. `baseContext` is assigned before injection, so `getContext` is non-null while fields are injected. The `injected` flag keeps injection to a single run. The cast to `XBBCasinoSDKGameFragment` still throws `ClassCastException` for any other subclass, and that is intended because this base exists only for that fragment.

Injection only works if the fragment component actually implements `CasinoGameFragmentInjector`. So in `AppComponent` I add it to the fragment component's interfaces and implement `inject(XBBCasinoSDKGameFragment)` so it sets the game manager through `CasinoGameManagerBinder`. The Kotlin fragment also needs to line up with its binding. `CasinoGameBinding2` and `GameFragmentBinding` expose `loadingInfo` and `xbbCasinoGameView`, and the fragment uses `tvMessage`, `tvCount` and `progressBar` on the loading include. The fragment's `launch` and `ObserverWrapper` imports need to point at the right places as well.

A test should check four things. Attaching the fragment makes `getContext()` return the wrapped context. Injection runs exactly once and leaves a game manager set on the fragment. A second attach to a different activity fails the precondition. The inflater from `onGetLayoutInflater` is built on the wrapped context.